The item-click listener accessor on the shared list adapter base is being renamed to one name across all adapters. PayMethodAdapter still calls the old getListener(), so its checkbox and row taps stop compiling. Taps should keep reaching the registered listener with the same tags.

PayMethodAdapter wires two click handlers. The checkbox handler updates is_selectpos against selectedPosition, then forwards position, item, TAG_CHECKBOX and holder to getListener().onItemClick. The itemView handler forwards the same arguments with TAG_VIEW. The base adapter accessor is becoming getOnItemClickListener(). CouponAdapter already uses that name, and BoundHphmAdapter moves to it as well. So every call site has to follow the rename.

I am only swapping the accessor name in both places. I am not adding a local field or a shim on the base class, because one name across the adapters is the point of the rename. The null check stays, so a missing listener still makes both taps skip the callback. The selection update still runs before the callback. A test should confirm that a checkbox tap delivers TAG_CHECKBOX and a row tap delivers TAG_VIEW to the listener. It should also confirm that no crash occurs when no listener is set. Other adapters that still call getListener() need checking too.